The rank list adapter loads each user's avatar through Glide calls with short, unclear names such as c_2.u, t, a, h.f0, i and q0. Nobody can tell what they do, and they probably don't line up with the Glide API the app builds against. The avatar loading should read as ordinary Glide usage, and its behaviour should stay the same: a circular avatar, with the default user icon when there is no avatar or loading fails.

In getView, an empty item.avatar loads R.drawable.eg_ic_user_default. Otherwise the adapter loads the URL with that drawable as the fallback. Both paths run a transform built from h.f0(new i()) before putting the image into holder.avatar. The chain reads like Glide's with, load, apply, into, plus bitmapTransform with a circle crop. The i(...) step on the URL path looks like the error fallback. I want to write it as Glide.with(context.getApplicationContext()).load(...), then .error(...) on the URL path, then .apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.avatar). The imports become Glide, CircleCrop and RequestOptions. I'd rather name the real classes than keep wrappers or aliases that pass through the odd names, because those would only hide the same confusion.

The same pattern appears in ClockinActivity, TaskAdapter, FriendActivity and MineFragment, so they get the same rewrite. FriendActivity still calls J0(new CircleTransform()), which needs a look later. Other callers of these short names probably exist and should be searched for. A test should pin down two cases. An empty avatar shows the default icon, circle-cropped. A non-empty URL that fails to load falls back to the default icon rather than leaving the view blank.